Opening a top news item should open its detail page, but the page does not load the right article. The id and type probably are not reaching the hash-routed detail page where it reads them. The top-news row also shows author and raw timestamp, and its layout's view names have changed. It should show read count and time text instead, in line with the other news lists.

Right now onBindViewHolder in NewsTopAdapter builds the detail URL from "/pages/informationDetail.html#/" and attaches id and an empty type with add(). The path already holds a "#/" route, so add() probably writes them as an ordinary query string. The page's hash router likely reads its parameters from inside the fragment, so it never sees the id. The fix is to put both values into the fragment on the builder. I'll keep the path as it is and not hand-build the hash string, so encoding stays in ApiRequestHelper. The sibling adapters that open "#/" paths (common, morning, topic) need the same switch. The empty type still has to be sent.

The row's bindings also need updating to match the reworked item layout. The title goes in txtTitleDetail, source in more, readCountText in newKLine, timeText in oldKLine, and the tag container is now layout. These names are unclear for what they hold, but they are what the binding exposes. The read-state calls must target the new title view both at bind time and after the click marks the item read. A test should check that the built URL carries id and type after the "#/" route, and that an empty tag list hides the container.